On the schedule search screen, every time search mode is entered, another text watcher is attached to the search box. After several entries, one keystroke sets off the search handling several times. Typing should trigger exactly one search reaction, however often search mode has been opened.

Right now SearchModeTask looks up search_edittext, shows it and sets the editor action listener. It then calls addTextChangedListener with a fresh SearchTextWatcher. That call adds a watcher and never replaces one. Since each entry builds a new instance, there is nothing I could later remove, and the watchers keep piling up. SearchOpenTask does the same thing, so both entry points need the same fix.

The activity should own one SearchTextWatcher as a final field, searchWatcher. Each task first removes that watcher and then adds it. Removing a watcher that was never attached is harmless, so the first entry works too. I could instead track whether the watcher is already attached with a flag, but that adds state that can drift if findViewById ever returns a different view. Removing and then adding needs no state. A test should open search mode more than once from both tasks, type a single character, and check that the watcher reacts exactly once.